The crash handler in the debug tools does more than it needs to: it picks a storage location with an internal-storage fallback and prefixes each report with a thread line. Reports should hold just the stack trace under the app's external files "crash" folder, and repeated init calls should be documented.

Today init asks getExternalFilesDir(null) for a base, falls back to getFilesDir() when that is null, and puts a "crash" folder under it. uncaughtException creates the folder, writes a "thread: " line with the thread name, then the stack trace, to a crash_<millis>.txt file. I want the plain form: the folder always sits under the external files dir, and the report is only ex.printStackTrace. The same trimming is probably happening elsewhere in the project, such as the OkHttp client and the download path, so this fits in with that work.

One edge case: when external storage is unavailable, getExternalFilesDir returns null, and new File(null, "crash") turns into a relative path. Writing a report there will probably fail. The existing catch around the write handles that failure, so it does not turn into a second crash. I am also adding a comment to init. It says that DebugActivity calls init on every start, and that the current != this check keeps the handler from chaining to itself. A test should check that calling init twice leaves mDefaultHandler as the original handler, and that a report contains only the stack trace.